The home report must accept the web backend messages in the form the rest of the app now uses: types nested inside WebExt, such as WebExt.ListDataItem and WebExt.Navigation. Until it does, the banner listener and other home code cannot pass their items, and banner and main-tab show events cannot be reported.

HomeReport imports two flat, top-level types, WebExt$ListDataItem and WebExt$Navigation, and uses them as the parameter types of reportBannerShow and reportMainTabShow. The name form is unclear. The new home code works with messages declared as static nested classes of a single WebExt class. The banner page listener passes a WebExt.ListDataItem to reportBannerShow, and the module helper reads WebExt.Module. So the flat types and the nested ones no longer match, and the callers cannot compile against this file.

The fix is to import WebExt and name the nested types at both signatures. Adding an adapter or overloads would keep two type families alive for no gain. The bodies stay as they are. A null banner still reports nothing but still reaches the closing AppMethodBeat.o, and subTab must be non-null because its id is sent as a decimal string. Any other callers of these two methods probably need the same type switch, which I still need to check. A test should call reportBannerShow with both a null and a filled WebExt.ListDataItem, and reportMainTabShow with a WebExt.Navigation, and check that the expected report entry goes out.